Every time media info is extracted from a file, the MediaExtractor used for the job is never released. This holds whether extraction succeeds, fails on opening the source, or finds no audio or video track. Repeated lookups therefore leak native decoder and file resources until garbage collection happens to run. The extractor should be freed on every path out of extraction, and the results returned should not change.

Right now extractMediaInfo creates a MediaExtractor and calls setDataSource inside a try/catch that logs and returns MediaInfo("") on failure. It then walks trackCount, reads KEY_MIME, and records KEY_DURATION for the video and audio tracks. It returns MediaInfo("") when neither duration was found and otherwise returns MediaInfo(name, videoDuration, audioDuration). At no point is extractor.release() called. The early return after a failed setDataSource, the return for no tracks, the normal return, and any exception thrown during track iteration all leave the native extractor alive. That includes the !! on the mime string and a getLong on a format that has no duration. The callers probably hit this often because uncached or invalid results get extracted again.

I'll wrap the whole body after construction in try/finally and call release() in the finally block. The existing inner catch around setDataSource stays as it is. One release at the end of the function would miss the early returns. A release before each return would be easy to miss on the exception path, so finally is the cleaner fit. Calling release after a failed setDataSource should probably be harmless, but that is worth confirming. The return values and the comment about invalid results never being cached stay the same. A test should check that each of the three paths still returns the same MediaInfo and that release runs on each of them, including when track iteration throws.